The provider factories that build API services, such as ProviderModule6 for the profile settings API, depend on an unclear type `tia` as the Retrofit client. They should declare the real `retrofit2.Retrofit` type instead. That keeps the wiring readable and lets it match what the modules actually consume.

ProviderModule6 holds a RepositoryModule and a `Provider2<tia>`. In `get()` it pulls a `tia` from that provider and passes it to `repositoryModule.provideApiService` as the Retrofit instance. If the returned ProfileSettingsApi is null, it throws an NPE. The name `tia` is unclear, yet the field is already called `retrofitProvider` and the local `retrofit`. So the intent is plainly a Retrofit client. I retype the field, the constructor parameter and the local to `retrofit2.Retrofit`, and I import `dagger.internal.Factory` for the implemented interface. The null check and the call stay as they are.

This can't happen only in this class. The same swap is needed in the sibling factories: ProviderModule8, MobileApiFactory, PaymentApiFactory, the `sfs<...>` ones and the others. `provideApiService` probably has to accept Retrofit now, and that still needs a look. The class comment still says "tia instance" and could be updated. A test should construct the factory with a Retrofit provider and check two things: that `get()` returns the module's API, and that it throws an NPE when the module returns null.